The conversation adapter decides how to treat each message by comparing its type against bare numbers such as 1, 2, 4, 5, 16 and 24, plus -1 and -2 for its placeholder rows. These numbers say nothing about what they mean, and they can drift out of step with the message type definitions used elsewhere. Every type check in the adapter should refer to the message types by their names. This covers the tap-to-view filter, the media viewer list, forwarding, revoke, and the placeholder messages. Behaviour must stay exactly the same. The aim is code that is readable and safe to maintain.

The adapter carries message type numbers as literals in several places. The constructor builds `emptyMessage` with type -1 and `newMsgUpNoteMessage` with -2. The tap handler's switch opens the media viewer for 2, 4, 5 and 24. The media list query passes the same four values to `MessageDBOperator.getMsgListWithType`, and the loop over its results branches on them. The translate and forward popup builds a new message with type 1. Both revoke paths, the database update and the in-memory update of `messageDataList`, check for type 1 and then set type 16. A reader has to already know which number is an image, a video, a file or a revoke.

The message manager already names these types: `XMT_CHAT_TXT`, `XMT_CHAT_IMG`, `XMT_CHAT_VIDEO`, `XMT_CHAT_FILE`, `XMT_CHAT_CLOUD_DISK_FILE`, `XMT_CHAT_REVOKE`, and the two placeholder types `XMT_CHAT_EMPTY` and `XMT_CHAT_NEW_MSG_NOTE`. Since this adapter is the only file I touch, those constants have to exist already with these values. I still want to confirm that each one equals the literal it replaces. That means 1 for text, 2 for image, 4 for video, 5 for file, 24 for cloud-disk file and 16 for revoke, with -1 and -2 for the placeholders. One wrong mapping would quietly change which messages open the viewer or how a revoke is stored.

I reference the constants through `MessageManager` rather than copying new local constants into the adapter. A second copy would just be another set of numbers that could drift. Static imports would drop the prefix, but they would clash with the `XMT_CHAT_IMG` and `XMT_CHAT_REVOKE` classes this file already uses for `ImageInfo` and `RevokeOz`. Keeping the `MessageManager.` qualifier makes it plain whether a name is a type code or a payload class.

Because the constants now sit in switch case labels, they have to be compile-time constants, meaning `static final int` initialised with literals. If any of them is computed at runtime, the switches will not compile, so I need to check that. The control flow inside the media loop must stay untouched. That includes the image case, which either removes the entry or breaks when it makes a `MediaMessageOperateParams`. It also includes the fall-through from the image label into the cloud-disk and file labels, and the final order of those labels. I am only renaming the labels.

I leave the revoke logic as it is. Only text messages have their original body and type saved into the `RevokeOz` JSON in `oz`, and other types have `oz` cleared. Both paths then empty the body and set the revoke type, and that stays the same. The four-element type array sent to `getMsgListWithType` keeps its order, in case the query relies on it.

A test should show that nothing observable changes. Tapping an image, video, file or cloud-disk file message should still reach `viewMediaMessage`, and a text tap should not. The viewer list should still hold videos and image-type files, and still drop DouTu images and images without readable info. Revoking a text message should store type 16 with the original text and type kept in `oz`. Revoking any other type should store type 16 with `oz` empty. A forwarded translation should carry type 1, and the two placeholder messages should keep types -1 and -2.